The bouncing-ball actor's code uses names that no longer match what it does, which makes it hard to read and maintain. The launch-direction helper is called "random" even though its own comment admits it depends only on the phase. The sprite drawn as the aiming indicator is still called a "flap". A frame index is named "angle", an angle is named "dx", and the held/released flag is "flapped". Please make the names and comments describe the aim indicator and launch direction accurately. Gameplay, physics and drawing must stay exactly as they are.

Right now `Bouncer` keeps a second sprite in `flapSprite` and draws it next to the ball as an indicator of where the ball will launch. `randomPhase()` returns 0x4000 plus a term scaled from `MathUtil.sin(phase)`. It is deterministic, and its comment says so, but the name says the opposite. The value is used in two places. In `update`, on release, it sets `velocity.x` through `MathUtil.sin`. In the draw code, it places the indicator with `sin` and `cos` and picks an indicator frame. In both places it sits in a local called `dx`, which reads like a coordinate offset when it is really an angle.

The root problem is leftover vocabulary. "Flap" and "flapped" suggest a flying mechanic this actor does not have. The boolean really records that the player held or released the control on this update, and its only job is to stop the ground bounce from firing on that same update. The variable `angle` in the draw code is actually a clamped frame index from 0 to 8 passed to `drawFrame`. Calling it an angle, right next to a real angle, invites mistakes.

I'll rename the names and leave every calculation alone. `flapSprite` becomes `arrowSprite`, which covers the field, the constructor parameter and the draw call. `randomPhase` becomes `aimAngle`, and its comment will describe what it does: it swings to either side of straight up as the phase runs. Going by the 21846 factor and the >>31 shift, that is probably up to about a sixth of a turn each way, assuming the same sin scale the >>30 uses elsewhere imply. Inside that comment I'll soften it with "probably" only if I can't confirm MathUtil's scaling. The locals `dx` become `aim`, `flapped` becomes `controlled`, and `angle` becomes `arrowFrame`. Comments that mention the flap, including the one explaining why the launch speed is stored downward, will follow the new names.

I considered doing more, such as pulling magic numbers like 45875, 0x6AAB and 21846 out into named constants, or restructuring the clamp. That widens the change and the risk without fixing the naming confusion any better, so I'm leaving it out. The one arithmetic tidy-up is `12288*1`, which becomes `12288` in the spring-settle check. The value is identical, and the `*1` is just noise.

The constructor keeps its signature apart from the parameter name. Java callers pass arguments by position, so nothing outside the class should need to change. I'll still check that no reflection or documentation refers to the old parameter name. `randomPhase` is private, so renaming it can't break anything outside the class. Since the same expression feeds both the launch velocity and the arrow placement, both call sites must switch to `aimAngle()` together. The frame clamp still holds the result in 0..8: values below 0 become 0, and values of 9 or more become 8.

For verification, behaviour should be bit-for-bit unchanged. Given a fixed sequence of key states and deltas, a test should confirm the same `velocity.x`, `velocity.y`, tension and body position after release and after a bounce. It should also confirm that the same frame index and draw coordinates reach the arrow sprite for a range of phases, including ones that drive the frame calculation past both ends of the clamp. The test should also check that releasing on a grounded update does not trigger the bounce on that same update.